When the homework detail request fails, the assigned-homework detail screen hides its loading indicator and then shows nothing. The teacher gets no explanation and cannot tell whether the homework is empty or the request failed. The screen should show the server's error message to the user, the same way it already tells them "暂不支持此类型" for unsupported types.

Right now `showError(String message)` in `LookAssignedHomeworkDetailActivity` only calls `hideLoading()`. The message it receives is dropped without a trace. So when `getCardTypeHomeworkDetail` fails, the spinner goes away and the screen stays quiet. The fix is small: after hiding the loading indicator, call `showToast(message)`. That is the same toast route the unsupported-type case uses, so the user sees a familiar kind of feedback. I'll keep `hideLoading()` first so the toast never sits on top of a spinner. I don't plan to add a retry view or an inline error state. The existing tests already watch `toast()`, and a toast is enough to report the failure.

For the test, I'll follow the structure of the existing unsupported-type test in `LookAssignedHomeworkTest`. It sets up the punch report and opens the class report for "13". Then it settles, clicks `tv_open_topic`, and starts `LookAssignedHomeworkDetailActivity`. The difference is that the detail endpoint replies with `fail(500)`. The test should then wait until the toast text equals "err". That assumes `fail` in `TeacherTests` returns "err" as the message. I still need to confirm that, and the static import for `fail` has to be added.